The app no longer builds because MainActivity passes named arguments that do not match the parameter names of what it calls. This affects the release-age warning check, the root player composable, the storage waiting dialog and its state, the reset-to-internal-storage call, the SAF grant action and the backlight update. Other files in the module have the same kind of mismatch. I want MainActivity to compile against the current signatures with no change in behaviour: the same values go to the same parameters, so startup, storage recovery, SAF picking and backlight dimming work as before.

MainActivity calls several helpers with named arguments whose names do not match the declarations. For the release-age warning it passes `today`. The player composable gets `context` and `acknowledgeReleaseAgeWarning`. `StorageWaitingDialog` gets `themedConfig`. The waiting state is copied with `resetting` and built with `displayName` and `errorMessage`. `PlayerProcessStore.resetToInternal` gets `resetSelection`. `PlayerUiAction.SafGrantPicked` gets `flags`. `backlight?.update` gets `dimSetting`, `active`, `idleForced` and `dimPercent`. The callees probably now declare these parameters as `deviceDate`, `hostContext`, `onAcknowledgeReleaseAge`, `config`, `busy`, `volumeName`, `error`, `expected`, `grantFlags`, `mode`, `eligible`, `idle` and `percent`. I still need to check each declaration before I rely on that. Kotlin rejects an unknown named argument, so every one of these is a compile error.

I will change the call sites, not the declarations. The callee names are the contract that other callers and tests probably already use. Renaming them back would spread the breakage instead of ending it. I also won't drop to positional arguments, though that would compile too. The backlight call passes `night`, `eligible` and `idle` side by side, all booleans. Positional order would let a swap compile without warning and quietly flip when the screen dims. Named arguments keep each value tied to its meaning. So every expression stays the same and only the label in front of it changes.

Each mapping has to keep its meaning, not just compile. The `copy(busy = true)` on `storageWaiting` must still mean a reset is in progress, so the dialog shows it as busy while `resetToInternal` runs. The error text must still appear only when `startup.isFailure`, and `confirmation` still needs `!resetRequested`. The `expected` passed to `resetToInternal` is still `storage.selection()`, read before the reset. That is probably what lets the reset skip the work if the selection changed. `grantFlags` must still be the masked `grantFlags` value, not the raw intent `flags`, which is only tested for read permission. For the backlight, the eligibility expression stays `activityResumed && windowFocused && fullscreen && !idleBlocked(state)`. `idleExpired` goes to `idle`, and the percent still comes from `config.themed(night).float("behavior.dimBacklightPercent")`.

The same cleanup is needed in other files: navigation and settings-transition calls use the new parameter names, and hierarchy helpers no longer pass state fields that are gone, such as `azApply` and `menuAvailable`. This file only needs its own call sites fixed. After that I will rebuild the whole module, because a green MainActivity means little if its neighbours still fail.

The first check is that the module compiles. Beyond that, a test should confirm that a reset request marks the waiting state busy. It should show the error message only on an exception, not when `prepareForStartup` returns false. It should confirm that the backlight receives `eligible` false while idle is blocked or the window is unfocused, and that `idle` follows the idle timer.